When a Mosh connection starts, the client waits for the server to print its port and key over SSH. If the server never prints that line and never closes the output, the connect attempt hangs forever. It should give up after a bounded wait and report a clear timeout, not sit in a frozen connecting state.

Right now the detection loop wraps the SSH output stream in a Scanner and calls hasNextLine/nextLine until it finds a line that yields moshKey. The only other way out is the stream ending. hasNextLine blocks, so a server that stalls, or prints something else and stays open, keeps the thread there for good. I can't give the Scanner a deadline, so the blocked read has to be broken from outside. I'll start a daemon Timer before the loop. After 30 seconds it sets an AtomicBoolean and calls sshTransport.disconnect(), which should probably close the stream so hasNextLine returns false.

After the loop I cancel the timer. I throw MoshException with REASON_TIMEOUT only when the flag is set and moshKey is still null. That way a key that arrives just as the timer fires still counts. It also means a server that exits without a connect line still gets the existing "undetected" path. I still need to check that disconnect really unblocks the read and that REASON_TIMEOUT exists in MoshException. A test should use an SSH output that never ends and expect the timeout exception.